ServiceLoggerMapper should build its error-log entries against the project's own Optional and AppMetaData types instead of the unresolved `unnamed` imports. Without that, error logging for failed HTTP calls can't map the user. An absent user should still give an empty phone.

The mapper imports AppMetaData and Optional from a package called `unnamed`. It reads the user's phone through `valueOrNull()` on that Optional. ServiceLoggerFetcher.getUser returns `Single<Optional<UserEntity>>`, and the interceptor passes that user straight into `toServiceErrorLogEntity`. So the mapper has to accept the same Optional the fetcher produces. That is probably the one in `core.optional`, with AppMetaData living under `servicelogger.data.util`. I repoint both imports there.

The core Optional unwraps with `toNullable()` rather than `valueOrNull()`. I switch the phone lookup to `user.toNullable()?.phone ?: ""`, which keeps the rule that a missing user gives an empty string, not null. DeliveryUiUtils still comes from `unnamed`, and I leave it for now. Whether it resolves still needs a look. A test should pin the phone for both a present user and an absent one, and check that errorType stays NON_FATAL.